The chart tab does not update when the user's moods change, for example when a mood is added, edited or re-scored. The mood trend and other mood-based charts then show stale values until something unrelated reloads them. The chart should refresh whenever the mood data changes.

Right now the second chart observer, `ChartObserver(this, 2)` wrapped in `ObserverAdapter(11, …)`, listens to `SettingsEvents.event`. The chart therefore reloads on settings events, not on mood edits. The trend calculation looks up each mood's score in `MoodLoaderManager.getMoodsFromCache()` by `uuid`. When a mood's score changes, the trend stays wrong until something else triggers a reload. `MoodLoaderManager.moodsLiveData` is becoming a `MutableLiveData<Long>` that carries the time of the latest mood change. The home tabs are meant to refresh only when that time is newer. So I'll point the chart's second observer at `moodsLiveData` and drop the now-unused `SettingsEvents` import.

I still need to check that observer slot 2 accepts a `Long` rather than the old list or settings payload, and that it compares against the last time it handled. LiveData replays its current value when the view is recreated, and without that comparison the chart would reload twice. I also need to confirm that no settings change still needs this chart to refresh.

A test should pin down three things. Re-scoring a mood updates the trend. Posting the same or an older time does not reload. Recreating the view causes no extra reload.